The websocket VPN connection class is cluttered with dead local variables. Several places grab `ConnectionReporter.INSTANCE` or `ByteString.Companion` into a local right before making a static call that never reads that local. The same noise shows up in the socket listener and the V2Ray service, which have bare `packageName` lines and `toString()` calls whose results are thrown away. These make the reconnect and reporting paths harder to read and raise unused-variable warnings. The goal is to remove the clutter without changing how connections, reconnects or reports behave.

In `WebsocketVpnConnection`, every place that reports connection progress follows the same steps. It assigns `ConnectionReporter.INSTANCE` to a local named `instance` or `instance2`, reads the endpoint host and `operationMode`, and then calls `ConnectionReporter.report(...)` as a static method. The local is never used again. The send path has the same problem in its default (encrypting) branch: it stores `ByteString.Companion` in `companion` and then calls `CryptoUtils.encrypt` on `byteString.toByteArray()` without ever reading `companion`.

Every one of these locals is a dead store. `report` is reached statically, and the encryption branch doesn't touch the companion at all. Dropping the locals changes nothing about which host, mode string, port or status label ("initiated", "failed", "succeeded", "connect") goes to the reporter. It also leaves the order of the reconnect-thread start relative to the report call as it is.

The one behavioural question is whether reading the static field has a side effect, namely forcing class initialisation. Even then, a line a couple of lines later calls a static method on the same class, so initialisation still happens before any report runs. For `ByteString`, the encrypt branch doesn't touch the class directly, so dropping the read could at most move when it gets initialised. Class initialisation has no effect that callers of this branch rely on, so I'm comfortable removing it.

I'm choosing plain deletion over rewriting the call sites as `ConnectionReporter.INSTANCE.report(...)`. The existing static form already works and reads more simply. Keeping the instance access would only preserve an odd pattern. I'll also leave the duplicated case/default bodies and the `host`/`host2` naming alone. Merging branches would be a broader refactor that risks mixing up the "initiated", "failed" and "succeeded" paths. That belongs in a separate cleanup, not this no-op tidy.

The same tidy needs to happen in the places that share the pattern. In `VpnSocketListener`, the unused `ByteString.Companion` locals sit right before `sendMessage(ByteString.of(CryptoUtils.encodeSecret(...)))`. In `V2RayVpnService`, there are bare `packageName` expressions, discarded `cmd.toString()`, `this.process.toString()` and `exception.toString()` calls, and a standalone `intent?.getIntExtra("service_id", -1)` whose result is immediately recomputed into `serviceId`. Each of these is evaluated and dropped. The one I'll look at more closely is `this.process.toString()`, since it touches the process field just after it is started. A `toString()` on a started process has no side effect the service depends on.

There is no new behaviour to test, so the useful test is one that pins down the unchanged behaviour. Driving the connection through failure, retry, success and open events should produce the same sequence of `report` calls with the same arguments as before. That includes the null `operationMode` case, where `null` is passed instead of a mode string. The encrypted send path should still produce the same ciphertext for a given key and payload. After the change, a compile with warnings enabled should show the unused-variable warnings gone in these files.